XML/HTML escaping is done by a small helper of its own inside LibSBMLUtil, which repeats what the project's shared string utility already does. The math editor's coloured formula display relies on that helper. I want one escaping routine used everywhere, so output stays consistent and the copy can go.

Right now MathEditPanel builds its formula HTML by passing each identifier or display name, and every non-identifier chunk from the matcher, through LibSBMLUtil.escapeXML. That helper is package-private and static. It returns an empty string for null and replaces &, <, > and the double quote. Other callers in LibSBMLUtil use it too: annotation text, MIRIAM resource URIs and namespace attributes. I want to delete it and call StringTool.toEscape directly, both in those places and here. I'd rather do that than widen escapeXML's visibility and keep two routines that could drift apart.

Before I switch, I still need to check that toEscape covers the same four characters and does not double-escape. I also need to see what it does with null. Here the inputs are the shown name or id and m.group(), which are probably never null, but the LibSBMLUtil callers could pass null. A test should feed a formula or name containing &, < and " into the coloured display and confirm the HTML text is escaped exactly once.